Fingerprint login hands its caller an untyped result, so the login screen cannot tell success from failure without casting or guessing. The app also relies on its own biometrics copy instead of the Goldfinger library. Callers should get a plain yes/no answer from the library-backed prompt.

ManagerBiometrics imports Goldfinger from the app's own biometrics utility package. Its authenticateBiometric takes a completion of type (Any) -> Unit, so whatever reaches the caller is untyped. Moving the import to co.infinum.goldfinger.Goldfinger brings in the library's Callback, which reports through onResult with a Result type (SUCCESS, ERROR, or info results while the prompt stays open) and through onError. I turn that into a single Boolean and change the signature to (Boolean) -> Unit. The mapping lives in a small callback class instead of an inline lambda so the rule stays in one place: success gives true, error or exception gives false, info results are ignored.

Edge cases: if initGoldFinger never ran, goldfinger is null and nothing is prompted. Completion is then never called, so callers must not wait on it. Every caller of authenticateBiometric has to move to the Boolean form, probably including the login view model. Tests should check that each result type maps correctly and that a run of info results followed by success calls completion exactly once, with true.